The init response callback has accumulated dead and confusing code. On init failure it calls the error reporter's singleton accessor and drops the result, creates a local that shadows the activity field and is never used, and calls the static report method through a fully qualified name. On init success it trims the log URL and discards the length. The constructor parameters also have awkward names. The error reporter's singleton is never used for anything, so it should go too. Behaviour must not change: the same failure reporting, the same failure message, and the same success flow.

Right now, when the init request fails, the callback builds a result string. It starts as "Message:" plus the error message, and when a network response exists it becomes the message plus the status code. Then it calls ErrorReporter.getInstance() and throws the instance away. It assigns this.activity to a local that is never read. It calls the static ErrorReporter.report("init") through its fully qualified name. Finally it passes result to onInitFailure. The null-then-assign on result is just noise. On success, the check on config.logUrl only calls trim().length() and ignores the value, so apart from the null check it does nothing.

ErrorReporter.report is static, so the singleton accessor has no purpose. The only call I know of discards its result. I'll remove getInstance and its backing field from ErrorReporter, import the class, and call report directly. Removing the accessor means any other caller would stop compiling, so I still need to search the project for uses of getInstance before deleting it. I'll fold result into one assignment and drop the unused activity local. The activity field stays, because other code may use it. The logUrl block goes entirely. It could only have thrown if config were null, since calling trim on a non-null String cannot fail. Renaming the constructor parameters to platform and initCallback only touches the constructor body.

The edge cases all keep their current behaviour. A null error still skips reporting. An error with no network response still gives a message without a status code. The success path still marks the platform initialized and logs before it notifies the callbacks. A test should pin down that a failure reports "init" exactly once, and that onInitFailure gets the same string with and without a network response.